The order dialog only lets a waiter add products by clicking them in the sections, save new lines, delete the order or close. There is no way to add a product by scanning its barcode, no way to print the bill for what has been saved, and no way to take payment and close the order. Waiters have to leave the dialog for these everyday steps. We want all of it done from the order dialog itself. It should also tell the exports what happened (lines added, order deleted, bill printed) and mark the table's production rows as served when the station is set up to do so.

Today OrderDialog builds a panel of section products, where a click adds one line to the added model. It has buttons that save the added lines, delete the order or close the dialog. The newLine helper calls RestLogic.createOrderLine and then looks up the VAT rate through VatRegistry by the product id. RestLogic is changing to set vatRate itself from the product's category, so that assignment goes here. I drop the same line in the PDA sync path and the fallback in the DeverTop import. newLine then just returns the created line. That means one place decides the rate instead of several that could disagree.

For barcode entry I put a text field under the products, titled with DialogOption.codBare. On Enter it looks up the trimmed text, adds a line if a product is found, and always clears the field. The lookup can go two ways. When RestLogic holds a productBarcodeRegistry, the barcode server answers with beans that carry a stock id. I map that stock id to a product id through StockLogic and take the first match. Otherwise I ask the local ProductCatalog2 directly. An empty or null answer gives null, so nothing is added. Both paths touch the database, so the lookup releases the TransactionManager in a finally block, like newLine does.

The bill prints the saved lines, not the pending added ones, since only saved lines belong on a nota. I build NotaLine entries with formatted quantity, unit price and line total, plus the grand total. I use the order's location to pick the nota printers. The dialog does not hold the location, so I scan getRestOrdersForLocation(-1) for the matching order id and fall back to -1. The waiter comes from CardUserRegistry and may be missing, in which case I print an empty name. If there is an SQLException I log it and return early, so nothing is published or served for a bill that failed.

Payment lists the payment type labels and lets the user pick one with ItemChooser; a cancel returns with nothing done. Then one PaymentEntry for the whole saved total is added, the order is finished with the current timestamp, the change is committed and the dialog is disposed. I am deliberately not doing split payments here; one payment covering the total is what this dialog needs. On error I log and keep the dialog open.

Exports listen on EventHub, so a publish helper sends a map with node_title (the order id, plus the table if there is one) and node_description. A text helper renders lines as "quantity x product = value". Both are package-visible, and saved loses its private modifier, because AddLinesToOrderListener publishes FO_MARCAJ and DeleteOrderListener publishes FO_DELETE_ORDER from outside the class. A served helper checks whether RestLogic has a productieLogic, whether the given trigger flag (servitTriggersNota for the bill, servitTriggersIncasat for payment) is on, and whether a table exists. If so, it loads that table's production items, selects them all and sets them to SERVIT.

Tests should log in as the waiter, add products, save, then press Plata, pick the test payment type and check that an order_payments row exists with the saved total and that the order is finished. The data setup has to clear order_payments before orders and seed a payment type. Another test should print the nota through a file-backed printer and check its contents. A barcode test should show that Enter adds a line and that an unknown code adds nothing.